In ParamFragment's onCreateView, the inflated root layout is held in a variable named only `x`. The name says nothing about what it holds, and it sits next to `v`, which is a LinearLayout. This makes the method harder to read and maintain. The root view should have a descriptive name. Behaviour must stay exactly the same.

onCreateView inflates R.layout.fragment_param into a local called `x`. It then uses that local to find the LinearLayout list_param_layout, which is stored as `v` and passed to initValueLayout. It also looks up the two radio buttons (param_double and param_one) and the direction checkbox, and at the end returns `x`. Having both `x` and `v` in the same method is confusing, because `v` is the conventional name for a View but here holds a child layout, while the actual root is the meaningless `x`. I'll rename `x` to `view`, which is the usual name for an inflated fragment root.

I'm leaving `v` alone. Renaming it as well would touch initValueLayout's call site and widen the change for little gain. Because this is a pure local rename, I need to update every reference: the four findViewById calls and the return statement. I should also check that no lambda or anonymous listener further down the method refers to `x`, and that `view` doesn't shadow anything it uses. No test is needed beyond confirming that the fragment still inflates and shows the same controls.